Across the app, view lookups are still written as explicit casts on findViewById results, such as (TextView) mEmptyView.findViewById(...). The build tools now flag these casts as redundant. They add noise and lint warnings everywhere. The lookups should read as plain typed assignments, with no change in behavior.

In setEmptyView the code fetches the empty image, title and hint from mEmptyView. Each lookup is cast explicitly to ImageView or TextView, then given the search-empty drawable and the "没有搜索到相关结果" text, and the hint is cleared. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant, and the compiler and lint warn about each one. I'm dropping the casts and keeping the declared types. That is the idiomatic form, and it needs no new helpers.

Nothing else in the method changes. The same calls run on the same IDs. A wrong view type in the layout would still show up as a ClassCastException at the lookup, just as it did with the cast. That hardly matters here. The same cleanup goes into the other activities and fragments that do this, including the list and select screens, so the codebase stays consistent. No new test is needed. It is enough that the empty view still renders the same image and text.